The search activity carries two naming slips: the progress-bar toggle method is misspelled ("Proress") and a local JSON array uses snake_case against the surrounding Java camelCase style. This makes the code harder to search and read. Both names should be corrected without changing behaviour.

When an Algolia hit's sku text starts with '[', the activity reads the "sku" field as a JSON array and takes the first element, printing the stack trace if that read throws a JSONException. The local holding that array is named sku_arr, which is out of step with Java conventions. Separately, the package-private method that always shows resultsContainer and then uses its flag to swap the spinner for the hit list is spelled showHideProressBar. Anyone grepping for "ProgressBar" won't find it. Both are pure renames, so I'm not touching the logic. If optJSONArray returns null, that path stays exactly as it is.

Renaming the local is contained within its block. The method rename is the part that needs care. Every call site has to move to showHideProgressBar, and those are probably all inside this class. Because the method has no access modifier, though, another class in the same package could call it, so I still need to search the project for the old spelling before settling. No test is really needed beyond a successful compile and a check that no reference to the misspelled name remains.